The player can jump forward or back by a number of seconds, but it cannot be sent to a fixed start time in the middle of a session. Players need this to resume where the listener left off. It should move both the track and the background music there, and later plays should start from that point too.

Today, AudioPlayerController keeps savedTimestampInSeconds as the point that playTrack and playBackgroundMusic start from, and it has seekToTimeInMillis for moving the players. Outside code reaches the controller through custom actions on the media session, such as setting the volume or adding milliseconds. A plain seek moves the current players, but the next playTrack would still start from the old saved timestamp. So the new controller method needs to set savedTimestampInSeconds and also seek. I will route it through MediaSessionCompatCallback as one more custom action, carrying a long seconds value in the extras, so it works like the existing volume and skip actions. Because the value is a long, a fractional time from the caller loses its fraction: 3.5 becomes 3. The test should expect that.

In PlayerTest I want to pin down several things. After goToStartTime(3.5), the voice position reads 3 seconds. Over the next 3000 ms, progress events arrive about once a second: a count of 3, allowing 1 either way. Once a track ends with trackEnd, nothing more is emitted over the following 2 seconds. Finally, after a pause, sending the notification's deleteIntent releases the voice player.